Callers of the time-code helper, the device manager and the BLE connect manager still go through Java-style getter and setter calls such as setTimeCodeListener(...) and getSystemDeviceList(). These should read as ordinary Kotlin property access throughout, so the call sites stay consistent and idiomatic once those classes expose properties.

In this device manager, initManager hands TimeCoderUtils one anonymous TimeCodeListener that fans each time code out to every entry in timeCodeListeners. The teardown path stops the task, clears the time and detaches the listener by calling setTimeCodeListener(null). Because timeCodeListener is exposed as a nullable Kotlin property, I can assign it directly, both when installing the fan-out object and when clearing it to null. The behaviour and the order of the teardown calls stay exactly as they are. I am not introducing a new setter or wrapper, because the whole point is to drop the accessor style.

The same conversion has to happen at every other call site. That includes the fragments and adapters that read or assign connectDevice, currentDevice, systemDeviceList, masterTimeCodeStatus, checkOnline and recordState. Anything I miss will fail to compile once the explicit setters are gone, so a full build is the real check. A test should confirm that registered listeners still receive time codes after initManager runs, and that none are delivered after teardown.